GPX files exported from the app must carry track point times in UTC, marked with a trailing 'Z' and keeping milliseconds, whatever time zone the device is set to. Nothing checks this today, so a writer that formats times in local time could shift every point by hours for users outside UTC without anyone noticing, which would break the files in other tools.

The existing tests in this class write GPX with GpxWriter, read it back through GpxParser into the sync database, and check what survives. None of them look at the raw timestamp text in the file. A test runner whose default zone is UTC cannot tell UTC formatting apart from local formatting, so a bug that uses the default zone would pass unseen. I still need to check how GpxWriter formats times. Because no production code changes here, I expect it already formats in UTC with a 'Z', and this test is meant to lock that behaviour in. It does not fix a known fault.

To make the test meaningful, I set the default TimeZone to Europe/Helsinki, which has a non-zero offset, and restore the previous default in a finally block so other tests are not affected. I write a small track into the Robolectric application's cache dir using open, startTrack, writeTrackPoint with a null third argument (probably elevation) and the time 1500000000123L, then endTrackSegment and close. I read the file back as UTF-8 and assert that it contains exactly <time>2017-07-14T02:40:00.123Z</time>. That one string checks that the time is UTC rather than Helsinki summer time, three hours ahead, that the 'Z' suffix is there, and that the milliseconds are kept. I use a plain contains check on the raw text instead of parsing the file, because parsing could hide a time-zone error on the way back in.